Every time the series game screen opens, the "series_game" analytics event is logged many times over, and a fresh interstitial ad is built and loaded again and again. The problem lasts for the half-second setup window, because the setup code runs on each recomposition while the screen is still loading. Event counts come out inflated, and we fire redundant ad requests that can also replace the interstitial the view model holds. The event should be logged once per entry into the screen, and one interstitial should be created and loaded once. The player setup should keep working as it does now.

Right now `SeriesGameScreen` keeps a `loading` flag in `remember { mutableStateOf(true) }`. While that flag is true, the setup block runs directly in the composable body. It writes the player names and other view model state. It builds a `Bundle` with `series_count` and logs "series_game" through `firebaseAnalytics`. It creates a new `MaxInterstitialAd`, calls `loadAd()`, and sets a `MaxAdListener`. A separate `LaunchedEffect(Unit)` clears the flag after 500 ms. Any recomposition inside that window repeats every one of those side effects, so duplicate events and repeated ad loads follow.

The fix is to move the analytics logging and the ad setup into a `LaunchedEffect(Unit)` inside the same `if (loading.value)` branch. The Unit key means the effect starts once when the branch enters composition and does not restart on recomposition. When the flag goes false, the branch and this effect leave the composition. The player-name writes can stay where they are, because writing the same values again does no harm. I prefer this over launching in `viewModelScope`, because that would outlive the composition. Hoisting the work into the view model's init is also worse, since it needs `context as Activity` and the navigation arguments. Putting the effect in the same branch matches how the multiplayer and single-player result screens are handled.

There are some edge cases. The `onAdHidden` callback reloads through `viewModel.interstitialAd`, so the effect must assign that property before `setListener` and keep the order assign, load, then set the listener. The `context as Activity` cast still throws when the host is not an Activity, and moving it into the effect only changes when that throw happens. If something reads `viewModel.interstitialAd` before the effect body runs, it could hit an uninitialized property. That depends on how the view model declares the field, probably `lateinit`, and it is worth a look. Returning to the screen creates a new composition, so the effect runs again, and that is the wanted per-entry behaviour. I also need to update the comment above `loading` so it says the analytics event and the ad start only once.

A test should compose the screen and force several recompositions inside the 500 ms window. It should then check that `logEvent("series_game", …)` is called exactly once with `series_count` set to `maxRounds` as a string. It should also check that exactly one interstitial is created and loaded. A second test should confirm that hiding the ad triggers one more `loadAd()` call.